The conversation screen needs tests that show it behaves correctly in the cases users actually hit. If a message fails to send, the user should see "Message not sent" and keep the typed text. A notification about another person must not appear in the chat that is open. A chat opened from a notification should show new messages as they arrive and mark them read. When the server rejects the request, the screen should show the saved history and not crash. Today only the success path is covered, so these cases can break unnoticed.

Right now loadsMarksReadAndSendsText stops after "Oke" reaches the server as the fifth message. Nothing checks what the user sees when a send fails. The notification test only covers a message from the open partner, and then the forum flag. Every conversation in the test is opened by tapping a row in MainActivity, so the "notif1" path in DetailChatAdminActivity, which reads senderid from the intent, never runs. That path has its own Realm query, and the fix that changes its receiverId matching from contains to equalTo needs something to exercise it.

For the failed send, I stop the server after the successful "Oke" and send "Tidak terkirim". I wait for the latest toast to read "Message not sent", then assert the field still holds the text, so the user can retry. ForumTest gets the same kind of check, and Groups now sends an unsuccessful response to onFailure. The toast text should probably match across both screens, but I still need to confirm that in the activity.

For notifications, I add a third user, Citra. I broadcast a flag-2 message from her while the Budi chat is open, then assert the rows stay exactly "Halo Ana" and "Masih di sana?". After that I open a Budi chat the way a notification does. A small helper builds the intent with jenischat "notif1", senderid, senderusername, namasender and receiverid. I wait for its two rows, add "Lagi" on the server, broadcast it, and wait until that screen shows three rows and unreadFrom("2", "1") is zero. That checks both the refresh and the mark-read call on the notification path.

This raises a test-harness problem. Each conversation is started with setup(), which leaves it resumed, so several DetailChatAdminActivity instances would be resumed at once. If the broadcast receiver is registered per resumed screen, which seems likely, a message could be handled by a stale screen and hide a real bug. On a device, starting one activity pauses the one before it. So start() will keep the last controller in a field and pause it before setting up the next. I prefer this to finishing or destroying the earlier activity, because pausing is what the device does and the later assertions still read the earlier screens' rows.

For the rejected token, I set Prefs "api" to "unknown" after adding "Belum dimuat" on the server, then open Budi through the notification helper. The rows should settle to the cached "Halo Ana" and "Halo Budi", without the unloaded message. A send of "Ditolak" should then settle without crashing. I restore "tok-ana" before the offline part.

The offline part already asserts unreadFrom("2", "1") is 1. Because the refused load comes before it, that assertion now also shows the refusal marked nothing read. Last, I open Citra's conversation from the inbox while offline and expect exactly "Dari Citra". That shows her notification was stored and appears in her own conversation only, which is what the move to equalTo matching should guarantee. It also needs the Prefs import in this test file.